Searching customers in the company search screen only finds records whose name or company matches the typed text exactly, unless the user types SQL wildcards themselves. Typing part of a name or company should find every customer containing that text anywhere.

Right now chaxunbylike hands the raw search string straight to like() on both CustomerName and Company, joined by whereOr. So a plain input like "abc" behaves as an exact match. It only becomes a substring search if the caller already put % around it. For a user typing into a search box, that means partial input returns nothing. I'll wrap the string in % on both sides inside this method, so the behaviour lives in one place instead of relying on callers. Probably nothing else builds the pattern. I still need to check the call sites, though, so I don't end up with doubled wildcards, which would be harmless but untidy.

Edge cases: an empty string becomes "%%" and matches every record, which seems acceptable for an empty search box. Characters like % or _ typed by the user still act as wildcards, because I'm not escaping them. A test should check that a substring from the middle of a customer name finds that record, and that a substring of the company alone does too.